The task-list callback still points at the old fragment class and its old field name. The screen has been renamed, along with its field for the pending task list. The callback needs to follow suit so it compiles again and still records the fetched task list and temp order id on the host fragment before navigating.

Right now TaskListCallback holds a TransactionFragment owner. In onSuccess it hides the loading dialog through the owning BaseActivity. It then writes the result into owner.transactionTaskVoList and the temp order id into owner.tempOrderId, and only then builds the intent. The host fragment is now HomeFragment, and its field for the pending list is taskVoList-based, so both the constructor parameter type and that assignment break. I'm only retyping the owner field and constructor to HomeFragment and writing to owner.taskVoListHolder. I keep tempOrderId and the ordering untouched, because the started activity's result is matched against those stored values. Adding an adapter or keeping the old class as an alias would just leave two names for one screen.

Sibling callbacks need the same treatment. RefreshCallback and NewsListCallback move to HomeFragment and its onFirstVisible, slideList and convenientBanner. Whoever constructs TaskListCallback probably needs a look too. A test should confirm that after onSuccess the fragment holds the same list object and its temp order id before navigation, including the isNeedGas branch.